VenueActivity's header-insets setup is hard to read. The imports rename `kh.DefaultInsets` to `WindowInsetsCache` and `insets.InsetsListener` to `HeaderInsetsListener`, and a local variable named `window` holds the cached insets object. Readers can mistake it for the Activity's window. The code should use the real type names and a clear variable name, with no change in behaviour.

In onCreate, the activity builds a `HeaderInsetsHandler` for the header and the root. It then stores the cached insets object in a local called `window`, which is really `kh.DefaultInsets` behind the `WindowInsetsCache` alias. If `topInset`, `bottomInset` and `sideInset` are all zero or more, it applies them straight away. If not, it sets a listener on the root, built from `insets.InsetsListener` under the `HeaderInsetsListener` alias. The aliases hide which classes are used. The name `window` also clashes with the Activity's own `window` property, and inside onCreate the local shadows it.

I will remove both import aliases and use `DefaultInsets` and `InsetsListener` directly. I will also rename the local to `insets`. I checked that no other import in the file is called `DefaultInsets` or `InsetsListener`, and that nothing else in the file relies on a local named `insets`, so the plain names resolve cleanly. The `>= 0` checks, the `applyInsets` call and the listener set-up keep exactly the same logic. This is a pure rename, so the existing behaviour of the header insets is the thing to re-check, not a new test.